The help view model's text action lambda still calls the repository's old generic `execute` entry point to start the text sender and the page loader. The repository's API now uses descriptive names, and these two call sites need to follow so that sending text and loading a user's page keep launching their fetches.

Both branches of the lambda's switch do the same thing: they build a handler (an `ActionLambda2` around a flag setter), a work object (`TextSender` or `PageLoader`, each made with a null third argument), and the view model's coroutine scope. They then hand these to `repository.execute` in the order scope, handler, work. Other code around the help view model is moving from short, unclear method names to readable ones, such as `setValue` in place of `n` and `l`. The repository's launching method is probably getting the readable name `launchFetch` in the same pass, which would leave these two calls pointing at a name that may no longer exist.

I am keeping each call's arguments and their order exactly as they are and changing only the method name. I am not adding a wrapper that keeps `execute` alive, because the other call sites are being renamed directly too. I still need to check that `launchFetch` keeps the same parameter order, so that the handler and the work object are not swapped. A test should confirm that each branch still launches its own work object in the view model scope and then returns `Unit`.